The wrapper adapter inside StickyListHeadersListView subscribes to the user's adapter as soon as it is built and never unsubscribes. Swapping adapters or dropping the list keeps the old wrapper reachable and still reacting to data changes. Subscription should last only while the wrapper itself is observed.

Right now the WrapperAdapter constructor registers an anonymous DataSetObserver on mDelegate, and that observer forwards onChanged and onInvalidated to notifyDataSetChanged and notifyDataSetInvalidated. Nothing ever unregisters it. The delegate therefore holds a reference to the wrapper for as long as the delegate lives. That wrapper still holds mSpareHeader, a view tied to the old list. If the app keeps its adapter and calls setAdapter again, or reuses the adapter in a new list, every old wrapper stays alive and keeps firing notifications that nobody needs.

I want to keep the observer in a field and tie its lifetime to the wrapper's own observers. I'll override registerDataSetObserver and unregisterDataSetObserver and keep a count. The first register attaches mDelegateObserver to the delegate, and the last unregister detaches it. This follows whatever the list view does when it attaches or releases the adapter, and it needs no explicit teardown call from StickyListHeadersListView. The counting assumes register and unregister come in pairs. A test should swap adapters and check that the old wrapper no longer reacts when the delegate calls notifyDataSetChanged. It should also check that the current wrapper still forwards changes.